Two picker test classes, one for 3D and one for 快三, each carry their own copy of the same two behaviours. One checks that pressing back with a number picked asks first and keeps the picker open. The other checks that with no current issue, the play list stays shut and the user is told why. The copies have drifted: only the 快三 copy checks the message text. These checks should live in one place, cover both pickers the same way, and check the 网络连接异常，获得数据失败！ message for both.

Today `FC3DBetTest.backWithAPickAsksAndKeepsThePicker` opens the 3D picker with "6", taps 1 in the 百 column and presses back. It then asserts the activity is not finishing and that the latest alert dialog is showing. `FastThreeBetTest` has a near-identical test that opens "83" and taps 4 in the common grid. The no-issue tests are also near-twins. Each builds the picker from main with `currentIssue` null, clicks `spinner1`, asserts exactly 2 toasts and checks that `select_rl_items` is GONE. Only the 快三 one asserts the toast text. I want one home for each behaviour, looping over both picker classes, so they cannot drift again.

I'll keep both tests in the 3D class and delete the 快三 copies. That also drops the `assertFalse` and `ShadowAlertDialog` imports that only those copies used there. The 3D file probably needs imports for `Arrays` and `SelectNumberActivityFastThree`; I'll check. For the back test I open both pickers and make each one's pick up front. Then, for each picker, I press back and assert at once. Because the assertion follows its own back press, `getLatestAlertDialog` refers to that picker's dialog.

The toast count is the subtle part. Shadow toasts pile up within one test, so after the first picker an absolute count of 2 is wrong for the second. Instead I record the count after setup and assert the click adds exactly one toast. That pins down "this click says why" rather than whatever setup shows. I'll assert the latest toast's text for both pickers, which tightens the 3D case. The GONE check on the play list stays per picker. The pull-to-reload gesture in the draw-results test goes into a shared helper in the same spirit, with no change in behaviour.